When the partner-lesson info form is open and the screen rotates, the form comes back, but tapping confirm after filling in the phone number twice does not close it. The form that the system restores after the activity is recreated should behave like a freshly opened one: the user fills it in, confirms, and it goes away. Otherwise the user is stuck in front of the dialog.

When the activity is recreated, the fragment manager rebuilds LessonUserInfoDialog on its own, without whoever opened it handing it a lesson again. So its lessonInfo field is probably null after the rotation. The confirm path asks lessonInfo.getProvideMethods() to decide whether an address or a grade is required. On a restored dialog that dereferences null, so the click handler probably throws before it ever dismisses. The surrounding comment already says a null list requires neither, so the simplest fix is to treat a missing lessonInfo the same as a null method list: no address, no grade, only the two phone fields. Rebuilding the lesson from saved state would be more thorough, but the dismissal only needs the method check, so I'll guard the null. Other places in the dialog that touch lessonInfo after a restore still need a look.

The test should reproduce the real sequence in Robolectric. It opens the dialog with an empty LessonInfo in a FragmentActivity, calls recreate on the ActivityController, and then looks the restored fragment up by its "info" tag rather than keeping the old instance. It types matching numbers into both phone fields and clicks btn_start. After idling the main looper, it asserts that the dialog is no longer added. StorageUtils.appContext has to be set first, as the existing tests do.